The follow-problem list adapters and their neighbouring list code reach the shared helpers in DateUtils and StringUtils under several different names for the same thing. The no-op row click listener appears as three differently spelled constants across adapters, and the "is this string blank" check has a name that does not say whether null counts. Readers cannot tell whether these are the same helper or subtly different ones. I want one agreed name for each helper used everywhere, with a name that states null handling, and no change in what any row displays or how it reacts to taps.

This adapter's getView does two things with shared helpers. When it inflates a fresh row it attaches DateUtils.noOpClickListener to the whole row, so taps on the row body are swallowed and only the child views wired later react. Then, in both the mock-enabled branch and the normal branch, it checks nearly every field with StringUtils.isEmpty before deciding what to show. That covers doneDate, staffCode, staffName, customerCode, customerName, content and createDate. Each check picks between the real value and a fallback such as N/A or an empty string, or chooses the red overdue styling when doneDate is blank.

The trouble is naming drift. The other adapters I am touching use NO_OP_CLICK_LISTENER and NO_CLICK_LISTENER for what the comments describe as the same do-nothing row listener. Elsewhere there are formatDouble beside formatNumber and getColorValue beside getColor. The name isEmpty also hides the fact that these fields can be null; mView.doneDate and similar values probably arrive null from parsing as often as they arrive as "". I will settle on one name per helper: DateUtils.ROW_CLICK_LISTENER for the row listener and StringUtils.isNullOrEmpty for the blank check. Every call site then points at the same thing under the same name.

I am renaming call sites rather than adding thin aliases or leaving the old names beside new ones. Aliases would keep exactly the ambiguity I want to remove, and three spellings of one listener constant is already the problem. The change in this adapter is purely mechanical. Each isEmpty becomes isNullOrEmpty, and every negation and every and/or combination stays exactly as it is. The four-way customer code/name branch, the overdue test (feedbackType == 1, compareDate(createDate) == -1, blank doneDate) and the done-today test all keep their structure.

The edge case to guard is semantics, not syntax. I still need to confirm that isNullOrEmpty treats null and "" the same way the old isEmpty did. If the old helper threw or returned false on null, some rows that used to crash or show "null" would now show N/A. That is an improvement, but I should know about it rather than discover it. I also need to check that ROW_CLICK_LISTENER really does nothing, because the comment above the call still says the row gets a listener that does nothing. I am not changing whitespace-only strings or the compareDate calls that receive doneDate and createDate, so their null behaviour stays whatever it is today.

Other places have to move together with this adapter: the second FollowProblemAdapter variant, FollowProblemRowView, CustomerNotPsdsAdapter (which also uses formatNumber) and SaleOrderAdapter (which also uses getColor). Any remaining callers of the old names elsewhere in the project need a search. Once nothing references the old names, they can be removed from DateUtils and StringUtils so the drift cannot come back.

A test should bind rows whose fields are null, empty and populated, in both mock modes, and assert the same output as before. It should cover the N/A fallbacks for doneDate and createDate, every combination of customerCode and customerName, the red text when a type-1 row is overdue with no done date, and the 1-based row number. It should also check that clicking the row body does nothing while the child views still respond.